The saved discount rate on the order submit screen is sometimes one step too low: a 20% discount can be stored as 10%, because the discount amount is rounded to whole cents. The stored rate should match the discount that was actually applied.

When pricing completes, the code computes `discountRate` as `(int) Math.floor(100 * discount / subtotal) / 10 * 10` and passes it to `AppPreferences.setDiscountRate2`. The discount is in whole cents, so the ratio often lands slightly below the true percentage. For example, a 20% discount on 9.99 that comes out to 1.99 gives about 19.92. Flooring that and truncating to tens gives 10 instead of 20. Flooring magnifies a sub-cent rounding error into a full ten-point drop.

Rounding is the right fix. Adding a small epsilon before flooring would only guess at how big the error is. I will compute `Math.round(10 * discount / subtotal) * 10`. This rounds the ratio to the nearest tenth, then scales it back to a multiple of ten. Exact rates such as 30 stay at 30. Near-misses such as 19.9 go up to 20. A true 15% would now become 20 rather than 10, because rounding goes half up. A zero or missing subtotal still needs a look. Tests should pin down the cent-rounded cases, the exact multiples, and the 14/15 boundary.